The repository pool API names its `ObjectSetFilter` parameter and lookup method "settings". That is misleading: the value is a filter on which objects a repository works with, not general settings. Callers then read `pool.getSettings(...)` and wonder what it configures. The API should name it as a filter everywhere, so its meaning is clear at every call site.

Today `ConfiguredRepositoryPool` declares `getSettings(Path, DialogParent)` returning an `ObjectSetFilter`, and `RepositoryPool.open` takes that filter as a parameter called `settings`. In `DefaultConfiguredRepositoryPool` the method just returns `ObjectSetFilter.DEFAULT`, because missing objects are never fetched there. The type is already a filter and `RepoContext` already calls its wrapper `filterFor`. So "settings" is the odd word out. It probably dates from when the value held more than a filter.

I'm renaming the interface method to `getFilter` and the parameter to `filter`. That means updating the implementation and every caller: `BlameRunner`, `BlameTask`, both spots in `DiffView`, and `RepoContext.filterFor`. Other implementations of `ConfiguredRepositoryPool` still need a look. I'm keeping `getFilter` rather than folding callers onto `filterFor`, because that wrapper lives on a different object. I'm also cleaning up nearby misleading names, such as `cgContext` becoming `context` in `GitRepository2` and `packed` becoming `looseRefs` in `RefFileVisitor`. Behavior should not change, so compiling plus the existing tests is enough.